Nothing in the registration screen's tests pins how the shared button helper toggles the toolbar's right-hand button between its disabled and enabled looks. A change to that helper could leave the button clickable while it looks gray, or enabled without a click handler, and no test would fail. We want a test that fixes each state's enabled flag, background, and click listener.

Today the registration tests cover the phone-number toast but not the button helper. Nothing exercises ButtonUtils.setBtnState, even though the registration screen probably relies on it to gate its submit action on toolbarRight. As I understand it, setBtnState takes the activity, a TextView, and a flag. It sets enabled, swaps the background between shape_login_gray and shape_login, and wires the activity as the click listener. That last part is an inference I should check in the helper before asserting it.

I'll add a test to RegistActivityTest that uses Robolectric.setupActivity. It first calls setBtnState with false and checks isEnabled is false and the background came from R.drawable.shape_login_gray. Then it calls with true and checks enabled, the shape_login background, and that shadowOf(button).getOnClickListener() is the activity itself. Checking the drawable through getCreatedFromResId is more reliable than comparing drawable instances. Running both transitions in one test catches a helper that only handles one direction. This needs new imports for assertFalse, shadowOf, TextView, R, and ButtonUtils.